In the widget settings screens, the icon transparency and background transparency rows open a slider dialog with OK and Cancel. If I move the slider and then press Cancel, the change is not thrown away. Reopening the dialog shows the slider value I cancelled, and that value probably ends up in what gets saved. Cancel should leave both transparency settings exactly as they were before the dialog opened. Users expect Cancel to mean "no change," and today it quietly keeps the edit.

In this activity, each transparency row opens a dialog inflated from R.layout.seek. The progress label is filled from mIconTrans or mBackTrans. The OK button calls changeIconTrans(mIconTrans) or changeBackTrans(mBackTrans), which means the slider probably writes straight into the field as the user drags. Cancel is registered with a null listener, so nothing undoes those writes. The field keeps whatever value the slider last held, and the next dialog opens on that value.

The smallest fix is to capture the current value in a final local at the top of each row's onClick, before the dialog is built. Then I give Cancel a real DialogInterface.OnClickListener that writes that snapshot back into mIconTrans or mBackTrans. I could instead rework the slider so it only touches a local value and commit on OK. That would mean reshaping the slider listener and the OK handler in every screen. Restoring on Cancel keeps the existing OK path unchanged and makes the fix easy to repeat. The snapshot has to be taken per click, not once at setup, so each dialog restores the value it started from.

The same null Cancel appears in the other ConfigActivity variants, for both icon and background transparency, so each of them needs the identical treatment. A test should open each dialog, move the slider, and press Cancel. It should then check that the field, and the percentage shown when the dialog reopens, still match the original value. Pressing OK after moving the slider should still apply the new value.